Several Robolectric test classes each keep their own private copy of the same helper: click a button in a dialog by its text, then let the main looper run what the click posted. Consolidate this into the shared screen test helper so the tests use one implementation and can't drift apart.

Today HomeScreenTest, MarkerPickerTest and SettingsScreenTest each define a private click method. It finds the view through Screen.withText on the dialog's decor view, performs the click, and then calls EditorFixture.idle. SettingsScreenTest's version takes only the text and always uses Screen.dialog(), so its signature differs from the other two. The Screen class already holds dialog() and withText, so a static click(Dialog, String) belongs there. I have it idle the main looper directly with Shadows.shadowOf(Looper.getMainLooper()).idle(), which keeps Screen free of a dependency on EditorFixture. I still need to check that EditorFixture.idle does the same thing, so the behaviour doesn't quietly change.

Each caller has to switch to Screen.click. The settings test now passes Screen.dialog() explicitly. MarkerPickerTest also drops its private waitFor and imports EditorFixture.waitFor statically. The existing tests stay as they are and are enough to confirm it works: the accept and decline, delete, reset and language flows should still pass.